In the workload edit screen, the button for adding an assignee to a workload shows nothing. It is an empty outlined box. When a workload has no assignees, users cannot tell what the button does. It should show the assignee placeholder text so users know to tap it to add someone.

In WorkloadAssigneeList, the add-assignee Button is already styled with a border, a rounded shape and contentPadding of 12.dp by 8.dp. It is wired to onClickAddAssignee. Its content lambda is empty, though, so it renders as a blank bordered box. Tapping it probably does open member selection, but nothing on screen says so. The fix is to put a Material Text inside the button's content slot, loaded through stringResource from the existing work_load_assignee_placeholder string. The file needs imports for Text, stringResource and the app's R class. I use the existing string resource rather than hardcoding text so localisation keeps working. I also keep the button's styling and click handler as they are.

The test should give a workload an empty assignees array and open its edit screen. It should check that the placeholder text is displayed. Then it should click that text and assert that WorkloadSelectMemberActivity is started.